The transport-stream PMT and PES header parsers wrap expressions that are already Int in a needless extra toInt() call. This clutters the byte-parsing code and triggers redundant-call warnings. The calls should go, and parsing results must stay exactly the same.

In the PMT parser, programNumber, sectionNumber and lastSectionNumber are built from byteArray[...].toUByte().toInt(), with shifts and ors for programNumber. Those expressions are already Int, yet each ends in another .toInt(). The PES header timestamp code does the same thing: every shl 22, shl 15 and shl 7 term is wrapped in .toInt() before being ored into p or d. On an Int these calls do nothing. They only add noise and compiler or IDE warnings. Since TSPmt and TSPesHeader share the pattern, I'll clean up both together.

I'll drop the trailing calls and keep the toUByte().toInt() step. That step is what masks sign extension, so removing it would change the values. Widening to Long is a separate question and out of scope here. Behaviour should not change, so the existing parsing tests for PMT fields and PES PTS/DTS ought to pass untouched. If there's no test that feeds bytes at or above 0x80, one is worth adding so the unsigned masking stays pinned.